The client does nothing with the server's pet-rent terms (message 3077), so a player cannot pay for a rented pet with bag items, and a pet's owner cannot accept a rent request. When the terms name an item template, the client should list the bag's matching items so one can be picked to pay with, and it should send the terms back on a yes to the rent prompt. A trade test should cover both flows.

Today the network dispatcher has no case for 3077, so rent terms are dropped. The plan is to store the nine ints in ChatPanel.cachedRows, because that is what 1403(17) and 1403(18) echo back. When the third int, a template, is non-zero, the client opens list 64 with the two templates in its slots and fills it through HudPanel's sellList and onGuildAction. It always clears the network wait, so a terms packet with template 0, like the owner's copy, just caches the terms. List 64's cell count in LoginInfo.getItemCount now returns GameState.records.size() for every kind, with a floor of one row. Before, kind 1 returned ownedPets.size(). That makes the list show the bag's items, and an empty result still gives one row. Whether other users of getItemCount(1) relied on the pets count still needs a look.

In TradeTest I extend the existing trade test. It receives terms with the other role 20 and template 100101, waits for screen 64, presses OK, then digit 2. It then asserts 1403 carries 17 in field 1, 31 in field 3 and 9 in field 5. Next come owner terms with template 0 and a 3050 kind-46 prompt. After waiting for screen 1 and pressing OK, it asserts 1403 carries 18, 31 and 20 in fields 1 to 3.